Several fragments look up their views through a nested `ResourceIds` class on the app's `R` class instead of the standard `R.id`. The schedule-order fragment, with its grid, empty-state layout, finish button and grid-item holder, is one of them. This sets these screens apart from normal Android code and ties them to an id container that probably no longer matches how the project generates resources. I want every view lookup in these fragments to use the usual generated id class, so the screens build and behave like the rest of the app.

Right now the fragment imports `com.chat.pickzon.R.ResourceIds` and passes `ResourceIds.list`, `ResourceIds.blanklayout` and `ResourceIds.finish` to `findViewById` in `onCreateView`. The adapter's `getView` does the same for `type`, `list`, `screen`, `position`, `amount`, `startdate` and `enddate`. The layouts are inflated with `R.layout.fragment_scheduleorder`, so layouts already come from the normal `R`. Only the id lookups go through the odd nested class. It is unclear why that class exists. The id names match the ones the layouts would declare, so `R.id` should resolve the same views.

The fix is mechanical: drop the `ResourceIds` import and switch every lookup to `R.id.<name>`, keeping the same names and casts. I considered keeping an alias class that forwards to `R.id`, but that only hides the problem. The standard class is what the tooling and other code expect. The same swap has to happen across the other fragments that use the pattern, including `MyAdsFragment`, `SearchListingFragment` and `SafetyTipsDialogFragment`. The `getId()` comparisons in the dialog count too, not just `findViewById` calls. After this, nothing should still reference `ResourceIds`, and a project-wide search should confirm that before the class is touched.

One detail needs care: `list` is used twice. It is a `GridView` in the fragment layout and a `LinearLayout` in the item layout. Both lookups run against different root views, so a shared `R.id.list` is fine. A test should inflate the fragment and check that `list`, `blanklayout` and `finish` are non-null, with the finish click still wired. It should also bind an item and check that the holder's text fields populate from `datalist`.